In the job tests, every activity a test starts is left running once the test ends. Each is built with Robolectric and set up, then never closed. Screens such as the home screen keep timers and listeners alive, so work from one test can fire into the next test's sandbox. That makes the suite flaky and order-dependent. Every screen a test opens, whether through the shared open helper or built by hand in a test, should be torn down after that test, and one failing teardown should not stop the rest.

JobTestBase.open builds the activity with Robolectric.buildActivity(type, intent).setup() and keeps only get(), so the ActivityController is thrown away and nothing ever drives the activity through pause, stop and destroy. The @After settle method only waits for the main looper to go quiet, up to 3000 ms overall and until it has been idle for 300 ms. A screen that schedules a periodic refresh or registers listeners keeps them after the test. Those leftovers can post work and disturb the next test.

I'll keep the controllers. A static list on the base class, filled by a small public helper that records a controller and hands it back, lets open route through it. Tests that build a controller by hand to call newIntent, such as the conflict test in OldHomeJobTest, can wrap their buildActivity call in the same helper. In settle I close each recorded controller before the looper wait, so whatever the destroy callbacks post is drained by the wait that follows. Each close runs inside a try/catch that prints the activity and the exception to stderr. One screen failing in onDestroy shouldn't leave the others open or hide the test's own outcome. The list is cleared afterwards. I'm keeping it static because the helper and open are static.

Other tests have to change with this. HomeJobTest's direct buildActivity call moves to open, and assertions that raced background loading become a waitFor. What to check: no timer from a closed screen fires in a later test, and the suite passes regardless of test order.